The activity-retained component base does not build against the Hilt library. Its parent interfaces use cryptic names and packages that do not resolve. It should implement the real Hilt contracts, so that Hilt can reach the activity builder and the retained lifecycle through this component.

Right now ActivityRetainedComponentBase imports ActivityRetainedComponent from a bare `components` package and GeneratedComponent from `generated`. It also lists two parent interfaces, `dagger.hilt.android.internal.managers.a_2.a_3` and `c_2.c_3`, whose meaning is unclear. None of these match what Hilt's internal managers look up when they cast the component. The class javadoc says the component exposes the ActivityRetainedLifecycle and the activity builder. So I read the two unclear parents as ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper retained-lifecycle entry point. The other two types become Hilt's own ActivityRetainedComponent and dagger.hilt.internal.GeneratedComponent.

I keep the class abstract with no body and change only what it declares it implements. Sibling bases have the same problem, so they move to the same real types. ServiceComponentBase needs the retained-component builder entry point. ActivityComponentBase needs ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the fragment builder entry point. An ordering mistake is harmless here: if the two entry points are mapped the wrong way round, the class still implements both, so the build passes and the casts still succeed at runtime. A test should create a Hilt activity and check that the activity is injected and its view models resolve through the retained component.